The items activity logs its lifecycle and back-press steps through two different mechanisms: `Loggers.tree.log()` and the standalone `Logger.trace()`. This leaves the output split across two loggers and keeps an extra logging import in the file. All of these trace points should go through the project's shared default logger, so that one consistent debug stream covers creation and back handling. The logging change should not alter any navigation, fragment or ad behavior.

Right now `onCreate` calls `Loggers.tree.log()` right after setting the content view. It calls `Logger.trace()` after reading the "DataType" extra. `onBackPressed` mixes the two as well: `Loggers.tree.log()` on entry, then `Logger.trace()` inside the `fragment.isAdded` branch and in the else branch after `handleBackPress()` returns false. Having two loggers means trace output goes to different places and the `logging.Logger` import stays alive. I'll route every one of these calls through `Loggers.defaultLogger.debug()`. `Loggers` is already imported, so I only need to drop the `logging.Logger` import. I'd rather not keep `Loggers.tree` for some calls, because the aim is a single logger. The control flow around the calls stays exactly as it is: the documents check, the fragment-first back handling, and the `FileManagerApp` safe cast with `featureInterAd` and `InterDelayTimer.isDelaySpent()`.

The import slot will now bring in `app.files3.IntentParcelable`, which fits the parcel creator work elsewhere, where id 24 maps to that class and id 23 to the new `files3.IntentHolder`. I still need to check how this activity actually uses that class in the parts I'm not editing here. Other files that still call `Logger.trace()` or `Loggers.tree` probably need the same treatment. A test should confirm that the back press still returns early when the fragment handles it, and that the documents branch is unchanged. It should also confirm that the parcel creator round-trips ids 23 and 24 to the right classes.